The recent-files screen does not build against the rest of the project. Its lifecycle overrides are named E and z rather than onResume and onCreateView, so the framework would never call them. It imports helper, listener, binding and widget classes from packages where they no longer exist, and it uses old names for document-model fields and view-model members. The fragment should compile and hook into the standard Fragment lifecycle, and it should behave as before: list recent documents, open them, track the open counter and handle search. Its sibling fragments are getting the same treatment.

RecentFragment extends androidx Fragment, but its resume hook is called E and its view factory is z(LayoutInflater, ViewGroup). Neither name matches a Fragment method, so the @Override annotations cannot hold and the framework would never reach the code. z reads mLayoutInflater and writes it back. It reads this.mViewLifecycleOwner directly and types it as FragmentViewLifecycleOwner. These are framework internals that a subclass should not touch. The search box gets a TextWatcher whose class is named y2_2 and imported from androidx.appcompat.widget. That name is unclear, and it is not a real appcompat class. I'm pointing it at the project's search watcher in app.document instead, keeping the same (2, this) arguments.

The imports mix dead and live packages. Listener interfaces now sit in app.listeners, and FileSizeUtils, DialogUtils and StringUtils sit in app.utils. Intrinsics comes from kotlin.jvm.internal, BottomSheetDialog from Material's bottomsheet package, and ViewBindings from androidx.viewbinding. The favourites fragment, the tools fragment and the list adapter are moving to the same locations at the same time, so I'm using exactly those paths here to keep the whole set consistent.

For the lifecycle I'm renaming E to onResume, calling super.onResume(), and leaving its premium-branch body alone. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). It gets its inflater from getLayoutInflater() and no longer caches anything into a framework field. The existing null fallback to onGetLayoutInflater(null) stays. It probably never fires, but it costs nothing. The observer wiring now asks getViewLifecycleOwnerLiveData().getValue() for the owner, typed as LifecycleOwner. I'm keeping the null check and its exact IllegalStateException message. This keeps the comment's intent of observing on the view's lifecycle, so observers stop when the view is destroyed and don't pile up on recreation. Simply observing on `this` would be shorter, but it would lose that property.

The model and view model have changed shape. The click handler builds a copy of the tapped PdfFileModel with only the counter bumped. It must now read dateAdded, size, isFavourite and isLocked. The constructor evidently takes the date before the size, and its last slot is isLocked rather than a thumbnail. I need to check that signature carefully, because a swapped pair of same-typed arguments would compile silently and corrupt the stored row. The view model's insert is now insertDocument, and the observed LiveData is flow rather than documentFlow. I'm also renaming recentList and adapter to recentFiles and recentAdapter. Those are public fields, so ActivityActionLambda and the click and search listeners that take `this` may read them. I still need to go through each of those and update it.

Edge cases I want to keep intact are the uninitialized-binding and uninitialized-viewModel guards, which still throw through Intrinsics. The "num" counter in the "Prefs" SharedPreferences is read with a default of 0 and written back incremented. The intent extras "title" and "path" go to PdfViewActivity. None of those change.

A test should start the fragment under a test host and confirm that onCreateView inflates fragment_recent and attaches an observer tied to the view lifecycle, with no leftover observers after the view is recreated. Tapping an item should insert a model equal to the original in every field except the counter, which should be one higher than the stored "num". The test should also check that "num" is persisted. Typing into the search field should reach the watcher, and onResume should run without crashing when the user is premium.